The UI library's demo programs, such as the scroll table and scroll text area demos, are meant to run as plain Swing programs with no server. Today, when no application context has been handed over and no web application is running, the component injector finds no Spring context and injects nothing. The demos then cannot build or paint their components properly. They should open their windows and paint cleanly outside the server, so that the widgets can be tried and tested on their own.

InjectionHammer picks a context in a fixed order. First it uses the one given through setApplicationContext, which the ContextInitializer supplies. Failing that, it uses the root web application context if that is a ConfigurableApplicationContext. If it still has no context, it returns null and leaves the object uninjected. A Swing main method has neither source, so the demo components run without the beans they depend on.

My fix is to fall back to a small XML bean definition on the classpath, classpath:dtv/ui/standalone-ui.xml. It gets loaded into a GenericXmlApplicationContext, but only when there is no web context at all. If a web context exists but is not configurable, the behaviour stays as it is today. I build the standalone context lazily, in a synchronized getter, and keep it in its own field rather than in _context. That way a context set later through setApplicationContext probably still takes precedence, and the standalone one is built at most once. I log at info level when it is created, so it is obvious in the logs if a server ever ends up on this path.

I also considered having each demo's main method set a context itself. That would repeat the setup in every demo and still leave other standalone uses uncovered, so I prefer one fallback in the injector. The XML file has to be written and must list the beans the UI library actually needs; I still need to check which those are.

One more problem: the demo frames never get a size, so their width and height can be zero. I will give each frame a fixed size before it is shown.

A test should run both demo main methods and then, on the event thread, check that every frame is showing. It should paint each frame into an image and dispose it, then assert that exactly two frames exist and that no uncaught exceptions were recorded.